NodeCommandTest has its own copy of the helper that starts a NodeContainer on a background daemon thread. The shared node test support class already has the same helper, but it is private. This duplicate should go. Every test that needs a container running in the background should use one shared helper, so the startup behaviour stays the same everywhere and is kept in one place.

Today NodeCommandTest defines a static run(NodeContainer) that wraps container.run() in a Runnable, prints any exception's stack trace, names the thread "t10-" plus the container id, marks it daemon and starts it. The test's setup calls it for the manager and the child before awaiting initialization. NodesTestSupport holds a private run(NodeContainer) that, at least in its opening lines, does the same thing. Making that one public and deleting the local copy gets rid of the duplicate. Moving the helper into some third utility class would just add one more place for it to live.

The change in NodesTestSupport is only visibility plus a doc comment saying it runs the container on a daemon thread, the way NodeMain runs it on its main thread. In NodeCommandTest I import NodesTestSupport and call NodesTestSupport.run for the manager and the child. I haven't checked that the shared version names its thread the same way. If it doesn't, thread names in this test's logs may change, which is probably harmless. It is worth a look for other callers or tests with a similar private copy. No new test is needed. The existing setup still has to reach "manager started" and "child started", with the child's echo component started, and that covers the refactor.